Activities across the app check for a successful server reply by comparing the response code with a bare 200, repeated in many callbacks. The success code should be defined in one place and used everywhere, so the meaning is clear and any future change is made once.

In UpdateGroupMemberNickNameActivity the nickname-update callback treats the reply as a success when responseString is non-null and getCode() equals the literal 200. It then shows "修改成功" and closes the screen; otherwise it shows the server message and stays open. The same literal test appears in the group list, groups list, login, forgot-code and recent-browse screens, so "200 means success" is spread across the code without a name. I will point all of these checks at a single shared constant, HttpStatusCode.SUCCESS, in the service package next to HttpService. I considered a helper method on SimpleJsonEntity, but it would fold in the null check differently at each call site. A plain constant changes nothing else about the conditions.

The constant has to hold the value 200, or every success branch in the app changes behaviour at once. The null guards and the else branches stay as they are, and the extra getData() null check in GroupsListActivity also stays. Each file needs the import. A small test should check that HttpStatusCode.SUCCESS equals 200. Before finishing, I should probably also search for any remaining literal 200 comparisons against getCode().